When new banner data arrives, the rolling banner pager keeps showing the old pages until the next roll restarts. It should update as soon as the data arrives. Once the view is detached, the pending auto-roll should also stop firing.

Today the response callback swaps in the new `bannerList` from `imageResponse` but does not tell the adapter. A null response keeps the old list, which is fine. The pager only picks up the new list on a later startRoll. Meanwhile the adapter reports a count that no longer matches its data, and ViewPager can complain about that. The fix is to call `notifyDataSetChanged()` on the adapter right after the assignment. It needs a null guard, because the response can come back before the adapter exists. The adapter's page count probably already derives from `bannerList`, but I still need to check that. I choose to notify here rather than rebuild the adapter or restart the roll, because that is the smallest change that keeps the current item.

In `onDetachedFromWindow`, setting `isRoll = false` alone leaves a queued START_ROLL message in `handler`. That message can still run against a detached view, so I also remove pending START_ROLL messages there. Tests should check two things: the page count updates right after a non-null response, and no roll fires after detach.